The Hilt-injected fragment bases build their default view-model factory through our own ArticleFilter.fragmentFactory helper, not through Hilt's standard fragment factory. The app is moving its component wiring onto Hilt's view-model factory plumbing. The fragments should get the factory Hilt expects, so that injected view models resolve through the activity's factory and do not depend on a local helper.

Today getDefaultViewModelProviderFactory in HiltMultiFragmentBase switches on variant. Each of the three branches (0, 1 and default) returns ArticleFilter.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). HiltArticleSwipeFragmentBase does the same. The new fragment component implements DefaultViewModelFactories.FragmentEntryPoint and forwards getHiltInternalFactoryFactory to the activity component, so Hilt's DefaultViewModelFactories.getFragmentFactory can now resolve the fragment's factory. I am replacing each call with that method, keeping the same two arguments, and swapping the import.

The variant switch stays as it is. The comment already says all variants wrap the default factory the same way, so collapsing it is optional, and I am keeping the edit minimal. The swipe base gets the same replacement. Whether ArticleFilter has other callers, and whether it can then go, still needs checking. A test should confirm that a view model requested from each variant, and from the swipe fragment, comes from Hilt's factory and gets its injected dependencies. Non-Hilt view models should still fall back to the delegate factory.